In the faction lookup helpers, `isCarved` and `isMiraMau` name their parameter `entity`, but it is an `EntityType`, not a live entity. Other methods in the same class take actual `LivingEntity` values. The mislabel invites confusion, so the parameter name should state that it is a type.

Today `isCarved` and `isMiraMau` each take an `EntityType` called `entity`. They build a `TagKey` on every call, for "braviren:carved" and "braviren:mira_mau" respectively, and test it with `m_204039_`. Nearby, `isFactionMiraMauTourGroup` takes a `LivingEntity friendLiving`. That makes "entity" ambiguous in this class: a reader or caller could assume these helpers want an instance. I will rename the parameter to `entityType` in both methods and update the single use in each body. I will leave the comment about the tag key being rebuilt, the registry and the tag strings exactly as they are.

I am not caching the `TagKey` in a constant here. The comment on `isCarved` already points at that cost, but changing it would alter construction behaviour, and this pass only clarifies naming. The same kind of cleanup is happening in the config, mixin and renderer code. Parameter names are not part of Java call sites, so no callers need to change. There is no behaviour to test beyond confirming that the project still compiles.